Several activities hold numbered or meaningless names that hide their purpose. Examples are progressDialog2, progressDialog3 and progressDialog4 for progress dialogs, an exception called eeee, and a throwaway boolean d passed to Common.submitUpload in About. Some code also uses raw resource IDs and magic visibility numbers. This makes the code hard to read and maintain. The fields and locals should get descriptive names that say what they are for. Behaviour must not change.

In About, the dialog in progressDialog2 is the one shown for the OnlineTest connection test. ConnectionTestThread dismisses it in its finally block, on the UI thread, so I'm renaming it connectionTestDialog. The caught exception eeee only feeds showAlertMessage, so error is enough. The local boolean d is always false and used once, as the last argument to Common.submitUpload. I'm passing false there directly instead of inventing a name for a flag I don't fully understand. A plain literal keeps the behaviour identical. I'm not adding an inline comment guessing what the parameter means, because I'd still need to check the method's signature for that.

This belongs to a wider sweep. AccessoryPicker's progressDialog3 becomes connectingDialog. Messages' progressDialog4 becomes uploadProgressDialog. That field is package-visible and read by SubmitConfirmationCallback and ConfirmationFailureCallback, so those references must be updated too, or the build fails. I should search for any other users of the old names. Since these are pure renames, no test needs to pin new behaviour. The check is that the project compiles. A manual run should confirm the connection test dialog still shows and is dismissed on both the success and exception paths.